When a user's program data is cleared in ProgramDetailsView, the cleanup removes every SubscribedSessionLink in each of the program's modules, including links held by other users. Only the current user's session links in those modules should be deleted, so other users' subscriptions stay intact.

Right now the loop over the program's modules calls the content resolver's delete on SubscribedSessionLink.CONTENT_URI. The selection is built only from SubscribedSessionLink_Table.mModuleContainer_id equal to the module id. The comment above it even says the condition covers every SubscribedSessionLink in the module, whichever user holds it. On a device where more than one user has subscribed to the same modules, clearing one user's program wipes the others' links as well. The scope of the delete needs to match the intent, which is one user's data.

I'll build the selection with ConditionGroup.clause() and and() two conditions: module id, and user_id equal to the userId already available in this method. This keeps the per-module delete and the null selection args. I'll also correct the comment. A test should set up links for two users in one module, run the removal for one user, and check that only that user's rows are gone. I still need to check that userId is never null here, and that the user_id column is filled in on every existing link row.